Screens in the insurance purchase flow and elsewhere reach strings, images and default values through scattered holder objects such as StringResources and DefaultValues instead of the app's own resources and plain values. I want the code to refer to the real resources and literal defaults directly, so readers can see what is used, with behaviour unchanged.

In CheckPolicyFragment the discount badge is shown only when discount is strictly greater than DefaultValues.minDiscount(). Its text comes from getString with StringResources.discountFormat and the amount formatted to 2 decimals. These holders only add indirection over values that already exist in the app's R class or are simple constants. So I point the format at R.string.discount_format, import d2.android.apps.wog.R, and drop the formatting.DefaultValues and res.StringResources imports. The same replacement is needed in the view model, the in-app message model and the car info form, and probably in further files.

The risky part is swapping minDiscount() for the literal 0. I have to confirm it really returns zero, or the badge threshold moves. I keep the strict comparison, so a discount of exactly 0 still hides the badge, as the comment says. I also need to check that R.string.discount_format exists with the same placeholder. A test should pin that a zero discount hides the badge and a positive one shows it with the amount formatted to two decimals.